In the device registration screen, the text field read by `registerToken` is held in a local variable also called `registerToken`. That is the same name as the method, and it reads like the server token. The field actually holds the phone number the user types. This makes the flow hard to follow. The variable name and its log message should say that it is the phone number, with behaviour left unchanged.

Today `registerToken(View)` looks up `R.id.editText` and calls the result `registerToken`. It then logs "registerToken.getText() received". It passes the field's text as the second format argument after `vs.getRegisterToken()` when building the URL. After a successful response it stores that same text under the key returned by `vs.getPhoneNumber()`. So the value is a phone number, but the name shadows the method and collides in meaning with `getRegisterToken()` and the stored "token". I am renaming the local to `phoneNumber`, which matches the preference key it ends up under. Other naming cleanups go along with this, such as `inflter` becoming `inflater` in the spinner adapter, so this is part of a general tidy-up rather than a fix.

The rename touches three uses: the URL arguments, the `putString` call inside the nested listener (which still works because the local stays `final`), and the debug string. Updating the log text keeps it consistent. The URL order, the keys and the synchronous `commit` all stay the same. No new test is needed beyond checking that the build passes and that registration still sends and stores the entered number.